The signed-in user's presence state is held only locally, in an int that defaults to available, so the app does not reflect what the server reports. A user who is in a meeting should see only the join-room option. When the server says the user's show value is "meeting", the app should treat the user as in a meeting. A contact whose show value is "meeting" should be described as busy instead of falling through unmatched.

Today PresenceManager keeps an int presenceState that starts at STATE_AVAILABLE and changes only through setPresenceState. getPresenceState returns STATE_NONE for a null user and otherwise returns that stored int. Nothing ties it to the server's notion of presence, so the "in a meeting" state, which limits the room buttons to joining, only happens if some caller sets it by hand. Now that the API client gets a PresenceInfoResponse back from setPresence, I would rather store the raw "show" string the server reports. I would derive the state from that string: "meeting" (ignoring case) maps to STATE_IN_MEETING, anything else including null maps to available, and a null user still maps to none. Storing the string leaves the server as the single source, and the mapping stays in one place.

setPresenceState goes away and setShowValue replaces it, so its callers need a look and probably need to pass the server's show value instead. In the contact text switch, "meeting" falls through with "busy" to managers_presence_busy. A test should pin down four results: null user gives 0; "meeting" and "MEETING" give 2; null or "available" gives 1; and a contact showing "meeting" reads as busy.